The number pad's bubble indicator breaks after the code length is set. Afterwards, typing a digit fails to fill a bubble until one has been deleted, and deleting only blanks bubbles that were never filled. Entry should start empty and fill from the left as digits are typed.

Right now setNumberOfCodePoints clears the container and sets bubbleCount to numCodePoints before it inflates numCodePoints empty bubbles. The comment says what follows from that: addBubble returns false until a bubble has been removed, and removeBubble blanks bubbles that are already empty. So the counter says the view is full while every bubble on screen is empty. The counter should match what is drawn, which after a rebuild is zero filled bubbles.

The fix is to reset bubbleCount to 0 when the bubbles are rebuilt and to update the comment to match. I'm not adding a separate reset method, because this rebuild is where the counter and the views fall out of sync. removeBubble probably needs a quick check that it handles a count of zero without going below it. A test should set N code points, then confirm that N calls to addBubble succeed and fill left to right, that one more call returns false, and that calling setNumberOfCodePoints again empties everything.